Activities that make server requests are wired to different copies of the same request presenter and view callback, which live in different packages. This transfer details screen uses one copy and other screens use another. Every screen should use one shared presenter and callback pair, so that request handling behaves the same everywhere and is maintained in one place.

Right now this transaction details activity imports BaseView and RequestPresenter from the mvp.presenter package. It implements BaseView, builds a RequestPresenter in initView and calls attachView(this). Other screens, such as the transfer-writing one, import classes with the same names from mvp.base. So there are parallel copies, and it is easy for fixes to land in one copy and not the other. I am moving all callers onto the single ResponseCallback and UserPresenter pair in the listener package instead of choosing one of the two mvp copies. That gives one target, and the old packages can be retired. For this activity the swap covers the imports, the implements clause, the field type and the construction in initView. The attachView(this) call stays as it is.

Elsewhere the move also renames presenter methods. loadSelfInfo becomes loadRedPacketConfig, transfer becomes submitTransfer, and handleFriendRequest becomes updateRequestStatus. I still need to check whether this activity calls any renamed method beyond what initView touches. I also need to check that its existing callback overrides match the signatures ResponseCallback declares. A test should confirm that the screen builds and attaches to the presenter, and that the confirm-receipt request still reaches the activity's success and failure callbacks.